Once a member taps to start a video call, the call button stays blocked after that attempt finishes. It stays blocked whether the SDK accepts the call or reports an error. The next call from that screen never goes out. The guard against a double tap should only cover the time while the call is being placed, and calling should work again after the SDK answers.

In CallUtils.initiateCall, BeldeTro.initiateCall gets a Call and a CallbackListener. onSuccess opens the call screen through startCallIntent, and onError shows a Toast with the exception message. Neither callback touches the static BeldeTroActivity.isCallClicked. That flag is what stops a second tap from placing a second call. I expect it is set to true in BeldeTroActivity when the button is pressed, though I still need to confirm that. Because nothing ever clears it, the guard stays up for good once the first attempt ends.

I'll clear the flag at the top of both callbacks, before startCallIntent and before the Toast. I'll also add a short comment on initiateCall saying the flag is released once the SDK has answered. Doing it here covers every path through the SDK, which per-screen cleanup would not. I still need to check where the flag gets set, and whether any path can fail without reaching either callback. A test should start a call, let the SDK succeed or fail, and then show that a second call can be placed.